Across the app, view lookups still cast the result of findViewById, as in the ProgressBar and TextView lookups in OnlineStatusModule. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code with the same runtime behavior everywhere.

In OnlineStatusModule, the lifecycle callback looks up R.id.progress_bar and R.id.offlineText and casts each result explicitly before null-checking it and styling it. It tints the indeterminate drawable white and sets a light sans-serif typeface. findViewById on Activity and View is generic in the SDK the project probably targets, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the declared ProgressBar and TextView types, so inference still resolves to those classes.

The null checks and the styling stay exactly as they are. Behavior does not change: a view of the wrong class still fails at runtime, only now at the inferred cast. The same cleanup applies to the view holders, the scroll row views, ToolbarActivity and the adapters, so the codebase ends up consistent. No new test is needed beyond the project compiling and the existing screens still inflating and styling correctly.